The premium upgrade click listener opens the login and purchase screens through single-letter calls on the fragment manager and transaction, so nobody can tell what navigation happens. It should clearly replace the host's container with the new screen, keep a back-stack entry, and commit.

Right now case 0 and the default branch take the host's parent fragment manager, call `d()` on it, then `i(...)` with the new fragment, `R.id.fragment_container` and a null, then `c("")` and `e()`. Those names are unclear. The intent, though, reads like a standard transaction: begin it, put `LoginFragment` or `PurchaseFragment` into the host's container, add it to the back stack, and commit. I'll write that out with `beginTransaction()`, `replace`, `addToBackStack("")` and `commit()`. I have to watch the argument order, because `replace` takes the container id first and the fragment second, with the null tag last. I pick `replace` over `add` because the comment says the new screen goes into the host's container. That is a swap of what is there, not a layer on top of it.

I keep the parent fragment manager, as the comment explains. The Kotlin `PurchaseClickListener` builds the same transaction in its `else` branch, which catches any option outside 0–4. It should get the same readable form so the two listeners stay consistent. A test should click through case 0 and the default path. It should check that the right fragment sits in `fragment_container` of the parent manager, that a back-stack entry exists, and that pressing back returns to the previous screen.